CpuInfo's readFile opens a buffered source on a file and reads it as a UTF-8 string, but never closes that source. Every call leaks a file handle. Reading CPU info files should release the handle once the content is read, even when reading throws.

Right now readFile builds an Okio buffered source around the file inside a try block. It reads the content as UTF-8 and passes it to StringKt.trimOrNullIfBlank. The catch swallows any Throwable and returns null. The source is never closed, though, on success or on failure, so the underlying file descriptor stays open until the garbage collector finalizes it. If CPU info is read repeatedly, those handles add up.

I'll move the source into a try-with-resources header typed as BufferedSource, which needs the import. That closes it on both the normal path and the exception path. A finally block with a manual close is the other option, but it's noisier and would need its own null and exception handling. The broad catch still absorbs any failure from close, so the method still never throws: it returns null when reading fails, and the content already read when only close fails, and its contract doesn't change.